The circle management screen no longer compiles against the updated shared base classes and helpers. The title bar's back handler and the bottom dialog's dismiss listener refer to members that have changed. The screen should build again and keep its back and dismiss behaviour.

In `initView`, `CircleManageActivity` sets its back listener through `titleBarView`. Its bottom dialog passes `DismissDialogClickListener3.INSTANCE`, the Java-style singleton access. The shared code this screen depends on is being reworked, and other screens are being renamed too, for example the `CommentsListActivity` head views and presenter calls. So the title bar property on the base activity is probably now `titleBarV`. `DismissDialogClickListener3` is probably now a Kotlin `object`, which has no `INSTANCE` to reach from Kotlin.

The fix is simply to follow those names. I use `titleBarV?` and pass `DismissDialogClickListener3` directly. I keep the safe call because the title bar may still be null. `CircleManageBackListener` and the cancel-click wiring stay as they are. Before I finish, I still need to check that `titleBarV` is really declared on `CircleBaseActivity`. A check should confirm that the screen builds, that tapping back runs `CircleManageBackListener`, and that closing the bottom dialog still hits the shared dismiss listener.